In the slice class, the `PositionIndexer` is called three different things. The field is `layout`, the file-loading constructor takes it as `metric`, and comments describe page sizes as coming from "the layout". That same constructor also misspells its specifier parameter as `specifer`.

Readers keep having to work out that "layout" and "metric" are the same indexer, which makes the page-sizing and offset code harder to follow. Please use one name, matching the type, for the field, the constructor parameter, the comments and the public accessor, so callers use `getIndexer()`. Fix the typo too. Behaviour must not change.

The slice keeps a `PositionIndexer` in a final field named `layout`. Nearly every structural decision goes through it. `valueWithFlag` gives page sizes in `computePageOffsets`, `computeCompressedSize` and `allocateEmptyPages`. `valueAt` gives sizes for `pageOffset` and the single-page read. `upperValue` gives each position's inner bound, with -1 meaning "no page". `maxValue` and `firstUnknownDepth` give the outer range. So the object is clearly an indexer, but the field says "layout", the file constructor's parameter says "metric", and seven comments say "the layout". The public accessor is `getLayout()`, which hides the type from callers.

The cause is only naming drift, not a logic fault. Because three names refer to one object, anyone reading `readIndexes` or `loadPages` has to trace the constructor to confirm that "metric" and "layout" are the same thing. The same constructor names its first parameter `specifer` while assigning to `this.specifier`. It works, but it reads like a bug, and it invites someone to "fix" one side without the other.

I'll rename the field to `indexer`, rename the constructor parameter to `indexer` as well, and fix `specifer` to `specifier`. Every use then reads `indexer.upperValue(...)`, `indexer.maxValue(...)` and so on. Comments that talk about sizes "from the layout" will say "from the indexer", so prose and code agree. The copy path that builds a new `Slice` in memory passes the field through as its last argument, so that call site changes too. The accessor becomes `getIndexer()`. I considered keeping `getLayout()` as a deprecated alias that delegates. It would ease migration, but it would keep the old vocabulary in the public surface, which is exactly the confusion I'm removing. A clean rename is better, provided the callers are updated in the same pass.

The risks are mechanical. Once the constructor parameter shares its name with the field, `this.indexer = indexer` must keep the `this.` qualifier, or the field is never assigned. Renaming `specifer` to `specifier` means the unqualified `specifier.hasOffset()` and `specifier.getMaxIndex()` in that constructor now resolve to the parameter rather than the field. Both point at the same object, and the field is set just above, so the result is identical. Several methods, such as `rebuildPages`, `computeStatistics` and `fillPages`, declare a local `maxIndex` that shadows the field. I'm not touching those locals, only the indexer references, so their meaning stays the same.

Outside this class, anything that calls `getLayout()` will stop compiling. Probably that is only a few sites, but they still need a look, and the build will show them. Serialized data and file formats are unaffected, since only identifiers and comments change. The header byte, the offset table of `maxIndex + 2` entries and the page bytes are written and read exactly as before.

For tests, the existing slice round-trip tests should pass untouched; that is the main check that nothing behavioural moved. I'd add one small test: a slice built with a given indexer returns that same instance from `getIndexer()`, and a copy made through the in-memory constructor path returns it too. That pins down the field assignment in both constructors, which is the one place a careless rename could silently leave the field null.